The publish screen decides in three places whether the user has picked any pictures: the toolbar back button, the publish button, and the hardware back key. Each place repeats the same long inline check that treats an empty list, or a list holding only the add tile, as "no pictures". Because the rule is copied three times, it is hard to read and easy to let drift. The rule should live in one place so all three paths agree, with no change in behaviour.

In PublishActivity, the back click, the right_title click and onKeyDown each test `imgPaths.size() == 0 || (imgPaths.size() == 1 && imgPaths.contains("NinePicAdapter"))` inline, joined with the text and video checks. The two leave paths also check `!lastPublishfile.exists()` before deciding between finishing and showing publishDialog. The publish path does not check the draft file, and it calls sendPost only when something is present. The "NinePicAdapter" entry seems to be the add-picture tile. It sits in imgPaths but is not a real picture, though the reason for that name is unclear. The trouble is duplication: if the tile handling changes, all three copies must change together.

I'll pull just the picture condition into a small private boolean method, noPictures, with a short doc comment saying the add tile alone doesn't count. I'll keep the text, video and draft-file checks at each call site. Those differ per path, since publish ignores the draft file, so a single "is empty" helper covering everything would either blur that difference or need a parameter. Extracting only the shared part keeps each branch's intent visible.

The behaviour has to stay exactly the same. Empty list is true. A list with only the add tile is true. One real path is false. Two entries are false even if one is the tile, because the size check requires exactly one. No other code needs changing.

A test should pin down both leave paths. With no text, only the tile and no draft, the page finishes. With a draft file or a real picture, the dialog shows instead. It should also check that publish with only the tile does nothing.